The navigation helper's names no longer describe what they hold. In the launcher lookup, the variable called currentFullClass actually holds the launcher activity's fully qualified class name, not the current class. The home-button setup takes a flag named autoNavigationVisible, yet its own documentation says the flag controls whether the title is shown. The drop-down setup calls the index of this activity thisFragmentIndex, even though the list indexes activities. The object built for runIntent is named activity, although it is only an instance of some class. Please rename these so the code reads correctly, with no change in behaviour.

This helper has three pieces that matter here. The first resolves the launcher activity. It joins the package name with the activity_launcher_name string, looks up the class by name, and builds an Intent only if the class is an Activity and not the current context's class. The second, configureHomeButton, toggles the display flags on the ActionBar based on a boolean. The third, setupNavigation, wires the drop-down list. On a pick, it either launches the chosen class or, when it can't, invokes a declared runIntent method on a fresh instance. When a launch fails or runIntent is invoked, it resets the selection to this activity's index.

The trouble is only naming, and it misleads. currentFullClass suggests the current activity's class, but it holds the launcher's class name, and the code right beside it compares against contextClassName to mean "current". autoNavigationVisible contradicts its own @param text, which says "Whether the title is shown". The true branch does enable the title and turn off home-as-up, so the docs are right and the name is wrong. thisFragmentIndex talks about fragments, but the Javadoc calls it the index of this activity in the navigation list, and the classes it is compared against are activity classes. The local activity in the runIntent path is the result of newInstance on a class. At that point in the code the class may not be an Activity at all, so calling it instance is more honest.

I'll rename currentFullClass to launcherClassName, autoNavigationVisible to titleVisible, thisFragmentIndex to thisActivityIndex, and the local activity to instance. I'll update the @param tags to match. I'm not restructuring the logic or tidying the repeated "//hack" resets into a helper. That would mix a behavioural refactor into a rename, and the reset calls differ only in where they sit among the catch blocks. Keeping the change mechanical makes it easy to review.

Every use needs care. thisFragmentIndex is used in the Assert.assertTrue guard, in the itemIndex comparison, and in each setSelectedNavigationItem call. Those calls sit after runIntent succeeds, in the InvocationTargetException handler, in the unknown-class, InstantiationException and IllegalAccessException handlers, and in the out-of-range toast branch. Missing one would not compile, since the parameter name disappears, so the compiler checks my work. The same goes for instance inside foundMethod.invoke. The parameter renames are local to their methods, and Java call sites are positional, so callers elsewhere are probably unaffected. I should still search the project for any reflective or documentation reference to the old names.

Renaming a parameter has no runtime effect. The assertion still rejects a negative index. The launcher lookup still treats an empty activity_launcher_name as "no intent". Selecting this activity's own entry still does nothing. None of these branches change, and neither do their edge cases.

Tests don't need new assertions for a rename. Any existing checks should still pass unchanged. These include configureHomeButton with true showing the title and disabling home-as-up, setupNavigation rejecting a negative index, and the selection resetting to the given index after a failed launch. If a test names the parameters in comments, I'll update the wording to match.